After leaving the subject select screen and coming back (for example via back navigation), the subscribed and all-subjects lists can be updated more than once per change, or updated after their views are gone. Each screen instance should react exactly once per data update, tied to its current views.

In SubjectSelectFragment the view setup registers observers on viewModel.getSubscribedSubjects() and viewModel.getAllSubjects() with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the setup runs again and adds a second observer while the first is still active. The old observers then keep calling setVisibility and setData on subscribeList, saveBtn, allSubjectList and their adapters, which belong to the destroyed view. Duplicate callbacks and stale references follow.

The fix is to pass getViewLifecycleOwner() for both observers, so each registration is removed when its view is destroyed. I could remove observers by hand, but that repeats what the view lifecycle owner already does. Other observe calls with `this` elsewhere in the fragment probably need the same check. A test should navigate away and back, then confirm each list receives one update per emission and the visibility calls still take effect.